The painter core library has moved some of its types. ElementContent now lives in a diff.content package, and the element-view interface IElementView has become ElementViewBridge. LineFrameBackgroundElementModel still imports the old locations and returns the old type, so it no longer compiles against core. It needs to follow the new API while keeping its behaviour the same.

Today LineFrameBackgroundElementModel imports ElementContent from core.element.content and IElementView from core.view. Its createElementView override declares IElementView as the return type. In that method it builds a LineFrameBackgroundView, binds it with setElement(this) and sets layout params from createElementViewLayoutParams(). Core has relocated ElementContent to core.diff.content and now exposes ElementViewBridge in core.view. Both the imports and the override signature therefore point at things that are probably gone. The other element models are being moved over in the same sweep. The sibling LineFrameElementModel makes the same pair of swaps, while others such as Scrawl and Watermark switch to BaseElementView.

I'll change only the two imports and the declared return type, and leave the method body alone. Keeping IElementView as an alias isn't an option in this module. Whether LineFrameBackgroundView actually implements ElementViewBridge still needs checking. A compile is the real check. Beyond that, a test should create the view from a parent ViewGroup and assert that it is bound to the model and carries the expected layout params.